The search-provider row in Settings still depends on our old helper packages. Those are the old collection-size helper, the old tuple Pair, and an unclear fragment accessor `V()`. Meanwhile the Settings screen itself and its dialog-pick handlers now work with Kotlin's own `Pair` and lists. The click listener has to accept the same provider pairs the fragment builds, so that choosing a default search engine keeps working after the move.

Right now SearchProviderClickListener imports `tuples.Pair` and `collections.CollectionUtils`. It finds the current provider's position by comparing `pair.first` against `currentProvider`. It gets the activity through `((SettingsFragment) owner).V()`, and it sizes the item list with `CollectionUtils.collectionSizeOrDefault`. The fragment builds providers as Kotlin `Pair(it.id, ListItem(it.label))`, and CacheKeySelector expects `List<Pair<String, ListItem>>`. Casting those elements to the old tuple type would probably fail at runtime. Kotlin's Pair exposes `getFirst()`/`getSecond()` to Java, not public fields, so the accessors have to change too. I replace `V()` with `requireActivity()`, which is the clear call the new LanguageSelector also uses. The size helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The 10 only sets the fallback initial capacity for a non-Collection, so the order of items is unaffected.

Order matters most here. Items keep the provider order, so the position CacheKeySelector receives maps straight back to its pair. When nothing matches, the search still ends with `selectedIndex = -1`. LanguageRateClickListener needs the same migration. A test should check that the highlighted index matches the stored provider, and that picking position n stores the n-th provider's id and shows its label.